Notification actions are matched by raw string literals, such as the reply, read, answer and decline action names and the reply input key, in the receiver that handles taps. The same literals are written separately wherever the notifications are built. If one side changes and the other doesn't, taps silently stop working. The receiver should share one definition with the notification code.

Right now NotifActionReceiver compares the incoming action against hard-coded literals: "ms.notif.reply", "ms.notif.read", "ms.notif.answer" and "ms.notif.decline". It reads the reply text from the RemoteInput bundle under "ms_reply_text". The code that builds these notifications probably spells the same strings again when it creates the PendingIntents and the RemoteInput. Nothing ties the two copies together. A typo or a rename on one side compiles fine, and at runtime the receiver falls through every branch and does nothing. For replies, getCharSequence returns null, the text becomes empty, and the message is dropped.

The notification code lives in CornNotifs, so that is where the definitions belong. I'll have the receiver refer to CornNotifs.A_REPLY, A_READ, A_ANSWER, A_DECLINE and REPLY_KEY. The values have to stay byte-for-byte the same, because notifications already posted carry the old action strings. The branch behaviour stays the same: cancel first, then dispatch. The builders in CornNotifs should use the same names, which I still need to confirm. A test should check that each action value reaches the right dispatch verb, and that a reply with only whitespace cancels the notification but sends nothing.